In voltage ("V") mode, the value dialog's plus and minus buttons sometimes stop one step short of the configured min or max, or go one step past it. The comparison needs to be exact, so the shown value stops precisely at the configured limit.

In the "V" branch, both the imgAdd and the decrement handler compare middle*0.1, a double, against Float.parseFloat of the bound. The float bound is widened to double for that comparison. For most decimal bounds, the widened float differs slightly from the double product of the step count and 0.1. So when the shown value matches the bound, the <= or >= check can miss. The step then either goes past the limit, or the limit is treated as reached one step early, depending on which way the rounding error falls.

I plan to round the product to float before comparing, so both sides have the same precision. The alternative is to parse the bound as a double, but that would still compare an inexact 0.1 product against the nearest double to the decimal. Matching the float parse is the smaller, symmetric fix, and I apply it to both the min and the max checks. A test should use bounds with fractional tenths that floats cannot represent exactly. It should step toward each bound and assert that the value stops exactly at the bound, neither past it nor short of it. It should also keep the case from the comment: min 10 with raw 101 ends at 10.0.